Accessing an uninitialized lateinit property currently throws an exception type from a private runtime package. Callers and tests that catch Kotlin's standard uninitialized-property exception never see it. The failure should be reported with the standard Kotlin exception type, and the message should stay unchanged.

Right now `throwUninitialized` in `PathShape` builds the message "lateinit property <name> has not been initialized". It wraps that message in a `runtime.LateinitException`, trims the stack trace against `PathShape`'s class name, and throws it. The message format matches Kotlin's own, but the type does not. So any `catch (UninitializedPropertyAccessException)` elsewhere in the code, or in library code, won't match. The fix that fits is to construct `kotlin.UninitializedPropertyAccessException` with the same message and keep the stack-trace trimming.

Swapping the import is not enough here, because the declared type and the constructor call also name the class, though the local variable name can stay. Other places that reference `LateinitException` probably exist, and I need to search for them: catch sites, other throw helpers, and maybe the class definition itself, which could become unused. A test should call `throwUninitialized("foo")` and assert three things: the thrown type is `UninitializedPropertyAccessException`, the message text is exact, and no frames from `PathShape` remain at the top of the trace.